Tapping a news item opens the news page, but the page does not receive the tapped article, so it has nothing to show. The article should reach the page it opens, so readers see the story they picked every time, not an empty or wrong page.

Today OpenNewsAction builds a Bundle with the News under "news" and hangs it on whatever navController.e() returns, probably the current back-stack entry, by assigning it to entry.i. Only then does it call NavController.k to go to "news_page". If that entry is null, the page opens with no data at all. Even when it is not null, the bundle sits on the entry we are leaving. The news page reads currentBackStackEntry?.arguments, which belong to its own new entry. An entry's arguments are also a read-only copy, so writing to one entry cannot hand data to the next.

The fix is to pass the bundle as the arguments of the new "news_page" entry itself. I'll add a small navigateWith helper that looks up the route's node in the graph and navigates by id with the args. A missing route then fails loudly through the !! rather than opening an empty page. The null-entry case disappears. Other callers of NavController.k, such as navigateToHome, also move to plain navigate calls. The rest still need a look. A test should open a News item and assert that the "news_page" entry's arguments hold that same News under "news".